Toast messages in the goods screens go through several different helpers. Some screens use a `showToast` method on one `ToastUtils` class. Others use a `ToastUtil` class in another package. A few call a short, unclear `b.b.a` entry point directly. The goods list screen is one of these: its purchase-limit and network-error messages use the older `showToast` call. I want every toast in these screens to go through one shared helper in the login/network library, so there is a single place to change toast behaviour. The text and timing of every message must stay exactly as it is now.

In the goods list activity, every toast goes through `ToastUtils.showToast`. That covers these cases:
- When adding one more unit would push `getSkuNum()` past a non-zero `getSkuMaxNum()`, it shows "抱歉，该商品最多购买…件". This happens in the cart-merge loop, the plain add branch and the add-click listener.
- When a typed value is above the max, it shows the same message and then clamps the count to the max.
- When the goods response fails, it shows the `net_error_try_later` string.
- In the quantity check, it shows "抱歉，该商品需…件起购买" when `num` is below `getSkuMinNum()`, and the max message when `num` is above a non-zero max. Both of those return early.

The problem is not in any of these conditions. It is that the same job is done through different toast entry points across the project. Sibling screens show it: `GoodsListNewActivity` also calls `showToast`. `PreviewImageActivity` uses `ToastUtil.show` from a `util` package. The category and brand fragments, and `CommissionGoodsFragment`, call `com.jd.rx_net_login_lib.b.b.a`, whose name says nothing about what it does. I am moving all of them to `ToastUtils.show(context, message)` from the library's `utils` package. Here, that means replacing each `showToast` call with `show` and keeping the same arguments.

I could instead keep `showToast` as a thin alias, or wrap the toast in a local helper inside `BaseActivity`. That would leave two names for one action, and the point is to have one. So I am changing the call sites directly. The signature matches: a context and a string. No argument needs reshaping. Inside the anonymous listeners, I keep passing `GoodsListActivity.this`. In the activity's own methods, plain `this` stays.

The edge cases are all about not disturbing the logic around each toast:
- In the cart-merge loop, `found = true` and the `break` must still follow the toast.
- In the typed-value path, the toast must still come before `setSkuNum(getSkuMaxNum())` and `pendingSkuNum = getSkuMaxNum()`, so the clamped value is what gets sent.
- The network-error toast sits in the else branch of the response handling. The code after it, which finishes the refresh and load-more indicators, must keep running on every outcome.
- In the quantity check, both early `return`s stay as they are. A number below the minimum, or above a non-zero maximum, must still stop before any cart update.

The same switch has to happen elsewhere. This file's `ToastUtils` import probably still points at the old package and needs a look, because it should resolve to `com.jd.rx_net_login_lib.utils.ToastUtils`. The other toast call sites listed above move in the same way. `GoodsSellActivity` also needs its import moved. It has a related rename at the same time: `SharedPrefUtils.getBoolean`/`putBoolean` for the sensitive-info flag become `PreferenceUtil`, with the same key and default. Other screens not yet looked at may also use the older toast helpers and should be searched for before I call the job done.

A test should pin down behaviour rather than the helper's name. It should cover these cases:
- With a max of 5 and a count of 5, tapping add shows the max message and leaves the count at 5.
- A typed value above the max shows the message and sets both the count and the pending number to the max.
- A quantity below `getSkuMinNum()` shows the minimum message and makes no cart call.
- A null goods response shows the network-error string and still stops the indicators.

Checking the exact message text in each case guards against a mixed-up string during the rename.